Eating a valentine on a client connected to a remote server crashes or misbehaves. The eat handler always tries to send a chat message through the integrated server, which does not exist in that case. Eating should send nothing client-side, and the behaviour should be covered by a test.

Right now the finish-eating logic in mcreator_valentine calls MinecraftServer.func_71276_C().func_145747_a(...) with an empty ChatComponentText, and it does so no matter which side it runs on. On a client joined to a remote server there is no local server instance. func_71276_C probably returns null there, so the call throws. The message only makes sense on the server, so I'll guard it with the world's field_72995_K flag and send only when the world is not remote. I prefer that to a null check on the server instance. A client of an integrated server would still have a non-null server and would send the message a second time.

The existing console test already pins down the server-side output. The new test in ItemTest saves MinecraftServer.field_71309_l, sets it to null, and builds a World with the remote flag set to true. It then calls func_77654_b with a new EntityPlayer, and restores the field in a finally block. Passing means no exception is thrown.